When the same device presenter connects a second time, it can still report that a file copy is in progress, even though the new connection's copy-state query never said so. The copying flag should reflect only the current connect attempt, so the app doesn't act on stale state.

In MainDevicePresenter, isFileCopying starts false and is set to true only when the copy-state query reports 2. Nothing ever sets it back to false, as its own comment notes. So once one connect on a presenter has seen state 2, every later connect on that presenter keeps reporting true, whatever the device says now. The fix is to clear the flag at the start of each connect attempt. I do it just before the delayed RxLinkSDK.connect() chain is added to the bag, after the network binding and linkDelay setup. An alternative is to set the flag false explicitly whenever the query returns something other than 2. But then the flag would still hold stale data if a connect fails before the query runs, so resetting up front is cleaner.

The field comment needs updating so that it describes the reset. A test should connect once with the query returning 2, connect again with the query returning a different value, and check that isFileCopying reads false after the second connect. It should also check that the flag is false after a connect that fails before the query runs.